Several test classes repeat the same scaffolding by hand. The avatar-crop test in the profile-edit screen's test registers the media scanner provider itself. It takes the upload server offline by opening and closing a ServerSocket to get a dead port, then restores `http.proxyPort` from the `backend.port` property. Two publish-form tests each copy the same loop that runs the main looper one task at a time. The copies drift from the helpers in PublishForms, and the restore step differs between them. I want these tests to use the shared helpers, with the behaviour they check staying the same.

Today the profile-edit avatar test does three things on its own. It builds a ProviderInfo with MediaStore.AUTHORITY, attaches PublishForms.MEDIA_SCANNER to the screen and calls ShadowContentResolver.registerProviderInternal. It opens a ServerSocket on port 0 and puts that closed port into `http.proxyPort`. It fires the camera result and waits until the latest toast is "上传失败". Its finally block sets the proxy port back from `System.getProperty("backend.port")`. PublishForms already does the provider registration inside pickPhoto, and it has an offline upload path that saves the old `http.proxyPort`, points it at port 1, runs the upload, waits for a new toast and restores the saved value. So the same setup exists in two forms.

I'll pull both into PublishForms. mediaScanner(Activity) will do the provider registration, and pickPhoto will call it too. offline(Runnable) will take over the port swap and the wait for a new toast. With mediaScanner as the only way in, MEDIA_SCANNER can become private. Restoring the saved property value is better than reading `backend.port`, because the test no longer assumes how the backend set the proxy. The ServerSocket dance goes away, and so do the ProviderInfo, ShadowContentResolver and ServerSocket imports in this test. The looper loop in PublishDetailActivityTest and PubErShouNormalActivityTest becomes oneTaskAtATimeUntil(Callable<Boolean>). Its ten-second cap, its 5 ms sleep and its one-task-at-a-time stepping stay the same. Both tests then drop their getMainLooper import, which moves into PublishForms.

One edge case needs care. offline waits only until the toast count rises, not for the text "上传失败". So after the call, the avatar test has to assert that the latest toast equals "上传失败". Otherwise a different toast would pass unnoticed. offline also gets its `shown` count before running the upload. That part is not spelled out here and is worth checking, so that a toast shown before the run doesn't count.

The tests should still pin down the same outcomes. A cancelled camera starts no crop and leaves the avatar empty. A failed upload shows "上传失败". Pressing btn_insure afterwards gives "请上传图片". In the two publish tests, the recycled grid still shows three items in order.